The planner repository no longer builds against the rest of the app. It still expects an older DAO type and method names, and its Firestore calls use short names like `l`, `d`, `o`, `e`, `D`, `s` and `g` that are not the Firestore API. It also claims to implement `LessonSyncController` with `start`/`stop` methods that the interface does not declare. Make the repository compile against the current planner DAO and Firestore, and fulfil the controller's contract of following remote data in the foreground. Mirroring remote planners into the local database must replace planners with the same id, not just insert them.

Right now `PlannerRepository` takes its DAO as a `ByteQuery`. It calls `observePlanners`, `insert`, `insertAll`, `update` and `delete` on it. It imports `getPlannerDao` and `app.util.IdGenerator`. The Firestore work goes through names like `document(...).l(...)`, `batch.d(...)`, `docRef.o(...)`, `document(...).e()`, and a query chain of `D(...)`, `s(100)` and `g { }`. It is unclear what those short names were meant to be. What matters is that they are not methods on the Firestore document, batch or query types. The intent is plain from context: a set on insert, batch and update, a delete, and a whereIn / limit / addSnapshotListener chain. The labelled return inside the listener has to follow the lambda's new name.

The interface mismatch is the other blocker. `LessonSyncController` declares `onFailure` and `onSuccess`, yet the repository overrides `stop()` and `start()`. The interface is meant to describe a repository that follows Firestore while the app is in the foreground, so its methods become `startListening` and `stopListening`. That creates a name clash. The repository already has a private `stopListening()` that only removes the registration and clears `currentPlannerId`. It also has a private `startListening(plannerId)`. I rename the private teardown to `removeListener`. The public `stopListening` override then cancels `listenerJob` and calls it. The private `startListening(plannerId)` overload can stay because its signature differs from the interface method. The comments that mention `stopListening` as the teardown need the new name too.

The DAO moves to `dao.PlannerDao`. Its methods are `observeAll`, `insertPlanner`, `insertPlanners`, `updatePlanner` and `deletePlanner`. The `updateLocalPlanner` check still compares the returned row count with zero. For the Realm mirror in `init`, I want a write that replaces existing rows, not a plain insert. Every debounced snapshot carries the same planners again, and inserting existing ids probably either fails or duplicates. `PlannerDao` gets an `upsertAll` that runs `insertOrUpdate` in an async transaction. The init block reaches it through `realm.asByteQuery()`. The collector's dispatcher is renamed from `realmDispatcher` to `dbDispatcher`. I still need to check that `BaseRepository` exposes that name.

The `combine` in the listener job refers to `selectedIdFlow`, which the repository does not define. The selected id already lives in `selectedPlannerIdPref`, a `PreferenceLiveData`, so I feed `selectedPlannerIdPref.asFlow()` into the combine. `PreferenceLiveData` and `PlannersState` are imported from `app.livedata.combine` and both need to exist there. `PlannersState` holds a nullable list, so the mirror skips writing until the first list arrives. I also add a small helper that parses a snapshot's document changes into planners and skips removed documents, so snapshot handling can work from changes rather than the whole document list. Where it gets wired into the snapshot handler still needs a look.

Edge cases I want to keep. A repeated `startListening` with the same id must still return early. An error in the listener must clear `currentPlannerId` so the same id can register again. `currentPlannerId` must be set only after the query is built, so a failure leaves it cleared by `removeListener`. `stopListening` must cancel the job before removing the registration, so the collector cannot start a new listener afterwards. The guard in `startListening` must keep a second collector from launching while the job is active.

A test should pin down the following. Switching the selected id, or turning remote off, replaces the registration or removes it. `stopListening` followed by `startListening` launches a fresh job. A burst of planner states within the debounce window produces one upsert of the latest list. Upserting a planner whose id is already stored replaces it rather than adding a second row. The change parser should drop removed documents and documents that fail to parse.